The nested SearchResponse class in XmlBindingTest carries explicit element annotations on its compositeChange and searchParameters fields. The class already tells JAXB to bind by field, so those annotations are redundant. Drop them and keep the test binding and behaving the same.

SearchResponse is annotated @XmlRootElement and @XmlAccessorType(XmlAccessType.FIELD). It extends Response and has two fields, compositeChange and searchParameters, each also marked @XmlElement. With FIELD access, JAXB binds every non-static, non-transient field as an element by default. Default element names come from the field names, and the bare @XmlElement sets no name or namespace to override them. So the per-field annotations change nothing, and the javax.xml.bind.annotation.XmlElement import exists only to support them.

I'm removing both annotations and the import rather than switching to another accessor type or declaring names explicitly. That keeps the class minimal and lets the class-level accessor type carry the binding. I still need to check the rest of the file for any other @XmlElement use before dropping the import, or compilation breaks. The existing test, which presumably marshals via JAXBContext into a DOMResult, should still produce the same compositeChange and searchParameters elements. Any assertions on those element names are what pin this down.